Back handling on the screen with the search sheet is wired straight onto the activity. It assigns a single onBack field and clears it to null when the composable leaves. It should go through the platform's standard back-handling mechanism so that back works predictably alongside other handlers.

Right now E looks up the ComponentActivity from the composition locals and overwrites its onBack field with a lambda. The lambda asks sheetBack whether it consumed the press and otherwise calls onBack. A disposable effect keyed on Unit resets the field to null on disposal. That is one global slot. Any other screen doing the same overwrites it, and disposal of one screen wipes out whatever another screen installed. It also bypasses the activity's real back dispatcher.

I'll replace all of it with androidx's BackHandler, enabled with true. Registration and ordering then follow the composition lifecycle, with no manual cleanup. I'm keeping the semantics: run sheetBack first and fall through to onBack only when it returns false. The odd ternary that returns onBack's result becomes a plain if. I still need to check whether anything else reads activity.onBack, and drop that field if nothing does. A test should show that back collapses an expanded sheet without navigating, calls onBack when the sheet is collapsed, and stops intercepting once E leaves composition.